The barcode lookup in ScanLogicBordero's loadExistingItems calls DBFlow's query builder through short, unclear method names. Sibling scan-logic classes and model code use the same pattern. It should read as a normal select/from/where/single-row query, so maintainers can follow and trust it, with no change in behaviour.

Today loadExistingItems takes the element's borderoPosition and looks for a BarcodeItem. The match needs the scanned barcode and the borderoPositionId equal to the position's id. It wraps the one result in a mutable list, and gives an empty list when there is no position or no match. The query chain is written as d(), a(), x(), i() and A(). Nothing in those names shows that this is a select, a from, a where clause with equality conditions, and a fetch of a single row. That is the problem: the code is hard to read, not wrong.

I will spell out the same steps with the library's readable builder methods: select, from, where, eq and querySingle. The two conditions, the null handling and the empty-list fallback all stay as they are. The same rewrite is needed in ScanLogicBarcode, ContextHelper, CheckListModel, CargoStackingLogic and Article, and in ContextHelper and CargoStackingLogic FlowManager.g also becomes getModelAdapter. A test should pin down three cases: a match gives exactly one model, a missing position or missing match gives an empty list, and a barcode stored under a different position is not returned.